Null-tolerant equality checks across the codebase go through a project-local helper, RuntimeUtilsKt.equalsNullable. The key formatter and many equals methods should use the standard Kotlin runtime equality instead, so comparisons behave consistently and one redundant utility is no longer depended on.

In UriVersionedKeyFactory the size-based key is built only when the options flag read through OptionLookup.get is set, and not for a file URI whose last path segment is android_asset. Both comparisons, the scheme against "file" and the last segment against "android_asset", call RuntimeUtilsKt.equalsNullable. The same helper turns up in equals methods such as Extras, BitmapImage, CacheKey and SuccessResult, and in lookups in Dispatcher and DropboxAuthLauncher. Kotlin's Intrinsics.areEqual already does null-tolerant equality, so I am switching every call site to it rather than keeping a local wrapper. I will not write a hand-rolled null check in each place, since that would spread the logic around.

Behaviour should stay the same as long as equalsNullable follows the same null rules as Intrinsics.areEqual: both null is equal, otherwise a.equals(b). I still need to check that before relying on it. Each file needs the kotlin.jvm.internal.Intrinsics import. Once no callers are left, the helper can probably go. Tests should cover a null scheme, a file URI ending in android_asset, and a non-file URI with the flag set.